The duplicate-ticket check in the add/edit ticket flow is out of step with how the ticket form binder and its callbacks are now typed and accessed elsewhere. It treats the content pattern and field data as optional, and it reaches the binder's UI and navigation handlers through getter calls rather than properties. It needs to line up with that so the module builds cleanly. Behaviour must stay the same: stop the loading state, show the non-dismissible duplicate alert on a match, and otherwise run the layout rules.

DuplicateTicketCallback keeps the content pattern data and ticket field data as nullable values. It then passes them on to binder.doLayoutRuleOnPropChange, both from onException and when no duplicate is found. It also calls binder.getUiHandler() and binder.getNavHandler() explicitly. Across the ticket binders, signatures are being tightened. onFail callbacks now take a non-null ZPUIStateType, and the binder reads uiHandler directly and treats getSavedInstanceState() as a method. I'll make contentData and fieldData non-null here to match. The parameters of doLayoutRuleOnPropChange probably need to match this too, which I still need to confirm. Every place that builds this callback must pass real values rather than nulls, so I need to check the call sites in AddEditTicketBinder. I'll also switch to the uiHandler and navHandler property access, keeping the null-safe calls, since the handlers themselves can still be absent.

Everything else stays as it is. The load state is cleared on both paths. On a match, the flow navigates with the "duplicateTicketFound" request key to "asapNonDismissibleAlertDialogScreen" and skips the layout rules. An exception falls through to the layout rules as if there were no match. A test should confirm three things. An exception runs the layout rules with the same arguments that were passed in. A non-empty list starts navigation and does not run the rules. An empty or null list runs the rules, and both the empty and null cases should be covered.